When someone logs in without ticking "Remember me", the app still keeps their password in the stored login data, and registering silently fills in the remembered login. The next start should show the login page unless the user asked to be remembered. FTP uploads and backups must keep working until logout.

On a successful login, `LoginResponseListener` writes username and password to the `login_pref_name` prefs only when `rememberMe` is checked. It then writes the password to `password_pref` unconditionally, alongside the FTP, username and role prefs. `RegisterResponseListener` writes `login_pref_name` on every successful registration, so a freshly registered user counts as remembered without choosing it. I will move the `password_pref` write inside the `rememberMe` branch and drop the `login_pref_name` write from registration. The FTP credentials stay unconditional, because upload and backup schedules log in to FTP with them until logout. I will add a comment there so nobody moves that write later.

`LoginTest` has to change to match. After a login without "Remember me", it should expect an empty string in `password_pref`. That value is probably written by some other code path, which still needs a look. After registering, the test should assert that `login_pref_name` is empty. It no longer needs to clear that prefs file by hand before the next start lands on the login page.